The app does not build. Many Hilt-injected fragments declare their parents inconsistently. Some extend their generated Hilt base while the annotation does not say what that base should wrap. Others still extend older generic bases or the layout base directly. AirFlightFragment passes a binding type argument to its Hilt base. Some calls to the Insettie helper use parameter names it does not accept. In the realty preview screen, Coil image loading is called on a lookup that may return null. Every one of these fragments should compile and receive injection the same way, and the preview's image grid should keep working.

RealtyPreviewFragment currently extends Hilt_RealtyPreviewFragment and passes its layout id, with a bare @AndroidEntryPoint on top. When a class names its generated Hilt superclass in source, the annotation has to state the real base class. Otherwise the processor cannot know what Hilt_RealtyPreviewFragment should extend, and the generated class does not match what the fragment expects. The layout-id constructor and the overridden binding property suggest the intended base is BaseLayoutFragment. So the fix here is to annotate with @AndroidEntryPoint(BaseLayoutFragment::class) and keep extending the generated class.

The same problem shows up across the related fragments, and they are in worse shape than this one. LayoutGroupsFragment and BuildingApartmentsFragment extend a generic BaseFragment<Binding>. MapOnBoardBgFragment extends BaseViewBindingFragment<Binding>. RealtyFormTbaFragment extends BaseLayoutFragment directly. AirFlightFragment passes a binding type argument to Hilt_AirFlightFragment. RealtyFormTbaFragment calls BaseLayoutFragment(layoutId) with no type argument, so BaseLayoutFragment looks non-generic, and that type argument probably cannot be right. I will move all of them to one form: annotate with BaseLayoutFragment as the value, extend Hilt_<Name>(layoutId), and override binding with viewBinding. The alternative is the Gradle-plugin style, where a fragment extends BaseLayoutFragment directly under a bare annotation. That only works if the Hilt Gradle plugin's bytecode transform is applied, and most of these classes already reference Hilt_ names. Making the explicit form consistent is the smaller, more predictable change. It also removes the leftover BaseFragment and BaseViewBindingFragment references from these files. Whether those older bases are still used elsewhere needs a look before anything is deleted.

The second issue in the preview is the image grid. For each group, the code calls root.findViewById<ImageView>(id) and then the Coil load extension on the result. findViewById is treated as nullable here, and load needs a non-null ImageView receiver, so these calls do not compile. I could switch to a safe call, but that would silently skip missing views and hide a layout mistake. The ids come from the group's referencedIds, plus ivApartmentBigMain.id for the H3 and H4 variants, and those views belong to the same layout. A missing view means a broken layout, so I will assert non-null with !! and let it fail loudly. That applies to all six H2, V2, H3, V3, H4 and V4 branches.

There are edge cases. The loops index referencedIds by the image index, so if imageList is longer than a group's referenced views, the array access fails before the null assertion is reached. I am not changing that behaviour. Each branch presumably runs only for a matching image count, and that is worth checking. The null assertion only matters if a referenced id is not inside root.

Beyond the fragments, the Insettie.applyTo calls in DebugFragment and BuildingApartmentsFragment use type = and insetType = as parameter names. Those need to become insets = to match the helper. Any other fragment still using a bare annotation with a Hilt_ superclass, or an old generic base, needs the same treatment.

For verification, the key check is that the project compiles with annotation processing and that each fragment's injected view models resolve when it is created. A good instrumentation test launches RealtyPreviewFragment under Hilt with two, three and four images in each orientation. It should assert that every ImageView in the group gets a load request and that no crash occurs. Launching RealtyFormTbaFragment is also worth a test, to confirm its view model gets the injected router.